LoadingLayout reads its styled attributes through an AppResources.Styleable indirection rather than the generated styleable array for LoadingLayout. This should go through the project's normal generated resources, so the widget resolves its attributes the standard way, keeps working alongside the surrounding code and tests, and stays easy to maintain.

Right now the LoadingLayout constructor calls obtainStyledAttributes with AppResources.Styleable.LoadingLayout, passing defStyleAttr and R.style.LoadingLayout_Style. It then reads attributes by raw index: the empty image at 3, the empty text at 5, the error image at 6. I want the constructor to use R.styleable.LoadingLayout directly and drop the AppResources import. The R class is already imported and already supplies the default style, so this only changes where the array comes from.

The risk is in those hard-coded indices. They only stay correct if the generated R.styleable.LoadingLayout lists its attributes in the same order the AppResources array did. I still need to check that, and also check whether anything else still refers to AppResources. Reading through the R.styleable index constants would be sturdier, but I'll leave that alone for now. A test should inflate a LoadingLayout with empty and error attributes set and confirm they are picked up.